The abstract method on BaseFragment called showDialog never shows a dialog. Every screen uses it to post its title entry for the action bar. The name misleads readers and callers, so the method should get a name that says what it does, across all fragments and call sites.

In HelpController, showDialog builds a MenuEntry with the app name, sets its label to the help string, and posts it through NavigationHelper.getCurrentScreen. onResume calls it only when the app is not running on a phone. Other fragments behave the same way: AboutFragment, ImprintController, IndexController and the rest post a title entry, and a few, such as CardSearchController and QuizMenuController, leave the method empty. Nothing opens a dialog. I will rename the abstract method to updateTitle and add a short doc comment in BaseFragment saying it posts the screen's title entry.

Because the method is abstract, every subclass and every caller has to change at the same time or the build fails. That includes the call through navigator.getCurrentFragment() in LoadingWebViewClient. Any remaining uses probably need a project-wide search. The behaviour must not change, including the non-phone check in onResume. No new test is needed beyond a compiling build and the existing title behaviour.